When a filter tag is removed from the search car screen, the current filter updates, but the matching option in the filter panel data stays marked selected. Reopening the filter sheet then shows a choice the user already cleared. Removing a tag should also deselect that option, including colors and hot-mark options.

The tag-removal method rebuilds `currentFilterCar` without the removed value, assigns it to `filterCarInfo`, and calls `initOffset(true)`. It never touches `filterCarResItem`, and that list is probably what the filter UI reads when it draws which options are checked. So the two get out of sync: the search no longer uses the tag, but its item still has `isSelected` set to true. I need to map each `filterType` string to its list in `filterCarResItem.value`: fuelType, featured, vehicleType, transmission, driveType, condition, numberOfPassenger, carOption, steering and location. For each item whose `code` equals `tagInfo`, I clear `isSelected`.

Two categories don't fit that mapping directly. "hotmark" spreads its options across four sublists, so I join them, using `orEmpty()` on each so a null sublist does no harm. Color comes from `exteriorColor`, and I handle it in its own check after the main lookup. Unknown types map to null and end up as an empty list, so nothing changes for them. The reset has to happen before `initOffset` so that any refresh sees the deselected state. A test should remove a tag of each kind, including one hotmark option and one color, and check that only the item with that code becomes deselected.